The Aadhaar OTP verification reply in the KYC flow has the same shape as the OTP request reply, yet the app parses it with its own separate response model. The verification should use that one shared response shape, so the DID and IDN values reach Torvenor as requestId and userIdentifier once the status reads "success" in any letter case.

In CustomerKYCActivity the verify callback checks whether the status equals "success", ignoring case. It then reads DID and IDN from the body's data and passes them to invokeTorvenor, with DID as the requestId and IDN as the userIdentifier. The body's type comes from AadhaarOtpVerificationOutput in the getVerifyOtp package, and APIService declares getAadharOtpVerify to return that type. The server sends back the same structure as getAadharOTP, so a second model for it only duplicates GetAadhaarOtpOutput and can drift from it. I am pointing getAadharOtpVerify at GetAadhaarOtpOutput and dropping the old import from APIService.

In this activity, and in the other Kotlin file that imports the same class, I am importing GetAadhaarOtpOutput under the alias AadhaarOtpVerificationOutput. That way the existing references keep compiling without touching each use site. The fields on the shared model are did and idn, so the two reads become lowercase. The old output class probably goes away, and any other users of it still need a look. A test should feed a verify reply with status "Success" and check that did and idn reach invokeTorvenor in that order. It should also check that any other status shows "Please try again".